On the join wait list screen, a failed network call only logs the error, so the user gets no feedback at all. Tapping the store address also opens the map at the wrong spot. The user should see a "try later" message, and the map should open at the real store.

Right now the failure callback in JoinWaitListFragment only writes the throwable to Log.d. The user is left waiting with nothing shown. I want to show the existing global alert with the were_sorry_try_later string by calling showGlobalAlert on the host BaseActivity. The callback is asynchronous, so by the time it runs the fragment may be detached or being removed, or the activity may be null, destroyed or finishing. Calling getString or casting the activity in those states could crash. So I return early when any of those conditions holds. The cast to BaseActivity assumes this fragment is always hosted there, which is probably the case since it extends BaseFragment, but it is worth checking.

Separately, the geo URI is built as longitude then latitude. The geo scheme expects latitude first, so the map lands in the wrong place. I'll swap the two values and leave the query text unchanged. A test should check the coordinate order in the URI, and check that no alert is shown after the fragment is detached.